The sharing helpers in this file do not compile. Deciding what to do on stop-and-reset depends on the coroutines library's "no initial value" marker. Sizing the buffer depends on the library's default channel capacity. Both are internal to kotlinx.coroutines, so this code cannot reach them, and several of the coroutine and flow types it uses are never imported. The file needs to build again with the same behaviour: the replay cache is cleared when there is no initial value, and the extra buffer room still comes from the library's real default capacity.

In `launchSharing`, the `STOP_AND_RESET_REPLAY_CACHE` branch compares `initialValue` by identity against a bare `NO_VALUE`. That symbol is internal to kotlinx.coroutines. In `buffer`, the default comes from `Channel.CHANNEL_DEFAULT_CAPACITY`, which is also internal. Kotlin refuses both references, and the file is also missing imports for `CoroutineStart`, `BufferOverflow`, `MutableSharedFlow`, `SharingCommand`, `SharingStarted`, `launch`, `EmptyCoroutineContext` and others. The result type `SharingConfig<T>` already appears in `buffer`'s signature.

I don't want to copy the values. A local sentinel object would break the `===` check, because callers pass the library's own marker and the identities would never match. Hard-coding 64 would ignore the system property that can change the default. Instead I expose both values on the Java class `SharingConfig`, which can read the library members directly: `NO_VALUE` taken from `SharedFlowKt`, and `CHANNEL_DEFAULT_CAPACITY` from `Channel.Factory`. The Kotlin side then refers to `SharingConfig.NO_VALUE` and `SharingConfig.CHANNEL_DEFAULT_CAPACITY`. Because `NO_VALUE` is the same object, identity comparison keeps working. I also add the missing imports. `buffer` gets `@OptIn(InternalCoroutinesApi::class)` because it uses `ChannelFlow` from the internal flow package. I still need to check that every other caller of these symbols compiles against the new location.

Tests should pin the stop-and-reset behaviour. With no initial value, `resetReplayCache` runs. With an initial value, that value is emitted through `tryEmit`. For `buffer`, a capacity of 1 should give extra room equal to the default minus one (63 when the default is 64), and a capacity above the default should give 0.